The OPI terminal settings screen reports logout, diagnostic and status as successful whenever the terminal library returns any response at all. A response carrying a failed operation result is still toasted as "Erfolgreich" or "OK", and its terminal id is read even though a failed reply may not carry one. Operators need these messages to reflect what the terminal actually reported. Separately, the end-of-day report send to the server should have the context it needs before the message goes out.

Right now the logout, diagnostic and status handlers each call the matching method on opiPosHelper and treat any non-null ServiceResponse as success. They then build a message from response.getTerminal().getId() and show a success toast, in the diagnostic and status cases after a delayed post on the UI thread. The comment above the logout call even states that null is the only "no usable answer" case. That is the flaw: the library can hand back a response object whose operation result is not Success, and we would still announce success and dereference a terminal that a failed reply probably doesn't populate.

The fix I want is to require both a non-null response and response.getOperationResult() == OperationResult.Success in all three places, and update the logout comment to match. I prefer checking the operation result over null-checking getTerminal(), because a response could include a terminal yet still describe a failure. Keeping the null check first preserves short-circuiting. I still need to confirm OperationResult is imported, and whether each branch has an else path that surfaces failure sensibly, since failed responses now fall into it.

In the end-of-day path, SocketDao.sendMessage is called without setting SocketDao.context; I'll assign this just before the call, since SocketDao probably relies on it. Tests should pin that a response with a non-Success result produces no success toast and no getTerminal() call, and that a Success response still shows the terminal id.